The gym program start-day test opens the wrong program. It passes program id 1, but the seeded "Gym basics" gym program has id 3. Its ending also checks the next day by reopening the activity, not the completion the app reports. The test should open the right program and finish on that reported completion.

Right now the test opens GymProgramStartDayActivity with program_id 1. It waits for "Gym basics" and "Start day 1", starts the day, and checks the plan lists "Leg press" and "Lunges". Then it taps "Complete day 1", waits for the plan screen to finish, reopens the start activity with id 1, and expects "Start day 2". The fixture data elsewhere treats "Gym basics" as program 3. The gym list test expects program_id 3 when it is tapped, and the plan test passes program_id 3. So id 1 probably points at a different program, and the test should use 3.

For the ending, I assert on something the plan screen itself shows. After tapping complete, I wait for "Workout day completed" on the plan activity. I no longer wait for it to finish and reopen. That checks what the user sees at once and doesn't depend on the plan closing or on advancing to day 2. I still need to confirm the app shows that exact text on completion.